The view-binding classes in our modules each depend on a project-local helper to find child views, and each module imports it from a different package. This duplication is easy to let drift. We want every binding class, including the note-detail binding, to use the standard AndroidX view-binding lookup helper, while bind keeps the same behaviour: it still fails on the first missing required view.

Right now ActivityNoteDetailBinding.bind imports ViewFinder from a local package named views. It looks up app_title_bar, ll_note_photo, tv_note_content and tv_note_title in that order. The first null result breaks out of the missingId block, so only the first missing id gets reported. The other bindings do the same with ViewFinder taken from other packages, viewlookup, viewutil and bindingutil. That scattering is the real problem. AndroidX already ships ViewBindings.findChildViewById with the same call shape, so I will switch the import and the four call sites to it. I will not unify the local helpers instead, because that keeps a private copy of something the library already provides.

The lookup order, the null checks and the break stay exactly as they are. That way the missing-id reporting does not change. This file calls the helper without casts, relying on the generic return type. The other files keep their explicit casts, which is harmless either way. Each module probably needs the viewbinding dependency on its classpath, and that still needs checking. Once nothing references the old ViewFinder classes, they can probably go. A test should confirm that bind succeeds on a complete layout and still throws when a required id such as tv_note_title is missing.